The payment account screen still uses bare numbers in Android API calls: an orientation request of 14, a shared-preferences mode of 0 (explained only by a comment), and an SDK check against 8. Readers have to look up what each means, and lint flags them. Each call should name the framework constant it means, with no change in behaviour, matching the same cleanup in the other activities.

Today the screen-setup block calls setRequestedOrientation(14). getUserData opens the "hisab_details" preferences with mode 0 and a trailing comment saying it means private. The search dialog enables a permit-all StrictMode thread policy only when SDK_INT is greater than 8. All three work, but the numbers hide their meaning. The orientation call is the worst case, because nothing near it says that 14 means locked. The fix is to name the framework constants those literals already equal: ActivityInfo.SCREEN_ORIENTATION_LOCKED is 14, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.FROYO is 8. Because the values are identical, behaviour cannot shift. I keep the strict greater-than in the SDK check so the same API levels qualify, and I drop the "0 - for private mode" comment since the constant now says it.

I don't add my own named constants, because the framework already provides these names. The other activities use the same ones, so every screen reads alike. I need to confirm that this file imports ActivityInfo and Context; if not, I add the imports. The surrounding version check in the window setup also needs a look for a bare 19. There is no runtime behaviour to test. What matters is that the class compiles and that lint no longer reports these magic numbers.